On the About screen, the click handler, version name and contact email assigned to the data binding may not reliably reach the layout. Views can stay empty and the buttons can do nothing. These values should always go through the binding's setters, so the layout rebinds and the screen shows and acts correctly.

Right now `onCreate` hands `handler`, `versionName` and `email` to the binding with Kotlin property syntax. The binding classes are Java with public `@Bindable` fields next to their getters and abstract setters. In several of them the field name matches the property name, such as `listener`, `examTime` and `score`. When that happens, Kotlin can resolve the assignment to the public field rather than to the setter. The value is then stored, but the setter that should trigger a rebind never runs. The same pattern is being fixed across other activities and binding classes, where fields get an `m` prefix.

I will call `setHandler`, `setVersionName` and `setEmail` explicitly. I could instead rely only on renaming the fields, but the explicit calls stay unambiguous whatever the fields are called. I still need to check how `ActivityAboutZyBinding` names its fields.

The email still comes from `FeatureSwitch` with the built-in fallback. A test should show that the layout displays that email and the version name after `onCreate`, and that the handler's clicks fire.